The currency list adapter is hard to read because its local variables have throwaway names. In the row-building code the inflated views are called `v` and `v2`, so you can't tell at a glance which one is a section header and which is a currency row. The filter-result loop uses an odd trailing-underscore name, `currencyRate_`. Other classes in the project are getting the same cleanup of terse local names. I'd like these locals renamed to say what they hold, with no change in behaviour, so the adapter is easier to follow and to change safely.

Today the adapter's view-building method branches on the currency id. For "0" or "9" it inflates `item_currency_title` into a local named `v2`, sets the name text, disables it and returns it. Every other id inflates `item_currency_list` into `v`. It then looks up the sort icon, the id text, the flag image and the name text on `v`, wires the click listener onto the id, flag and name, and finally enables and returns `v`. In the filter's publish step, the results are cast to a list of `CurrencyRate`. When that list is non-null, the loop holds each element in `currencyRate_` and appends its code and name to `codes` and `names`. The names `v`, `v2` and `currencyRate_` carry no meaning, and `v2` wrongly suggests a second copy of the same kind of view rather than a different layout.

I plan to rename only: `v2` becomes `headerView`, `v` becomes `rowView`, and `currencyRate_` becomes `rate`. I'm keeping `inflater` and `inflater2` as they are to keep the scope tight, although merging them into one inflater before the branch would also be reasonable. I'm also not restructuring the header and row paths, and I'm not moving the loop variable declaration inside the loop. Those would be cleaner, but they go beyond a pure rename, and I want the review to be trivial to check. The same approach applies in the other classes getting this treatment, such as `sHolder` becoming `surfaceHolder` in the camera and night mode activities and `split` becoming `parts` in the user details loader.

The edge cases are about not changing meaning. Every reference to the old names inside each branch has to move together, including the `setEnabled` calls and the returns. The new names must not shadow anything. `rowView` and `headerView` sit in separate branches, and `rate` is probably unused elsewhere in that method, but I'll confirm the compiler is happy. The empty catch around the flag drawable lookup and the null check on `filteredRates` stay exactly as they are.

Since nothing observable changes, a test should pin the current behaviour rather than the names. Ids "0" and "9" should produce a disabled header view with the name set. Other ids should produce an enabled row with the id and name texts filled in. Publishing filter results should fill `codes` and `names` in list order, and a null result should leave both lists empty.